The notification service class works, but parts of it are harder to read than they need to be. Some locals are declared as null and assigned on the next line. One variable is named after sunsets when it just holds a parsed time. The directory walker reads through a pointless alias of the shared path list. The same download-start code appears three times with a misspelled variable name and a fully qualified inner class. I want these spots cleaned up so the class is easier to maintain, with no change in behaviour.

The method isTimeWith_in_Interval declares a Date c2 as null outside the try block, then assigns it inside. It puts the parsed "HH:mm:ss" time into a Calendar called sunset and reads HOUR_OF_DAY. It returns true when the hour is greater than 7 and less than 24. The early null declaration does nothing, because c2 is never used outside the try. The name sunset is misleading. I'll declare the Date inside the try where it's parsed and call the two locals date and calendar. I'm leaving the comparison exactly as it is, and the existing exception handling too. This is only a readability change.

getDirectoryPaths copies the field pathArray into a local arrayList, adds file paths to it, and returns it. The recursive calls ignore their return value. They rely on every level writing into the same shared list. Since arrayList and pathArray are the same object, the alias hides that shared state and adds nothing. Writing to pathArray directly and returning it makes the accumulation obvious and keeps the behaviour identical. I considered having the method build and return a fresh list. That would change what callers see, since they probably depend on pathArray filling up across calls. That's a separate decision, so I'm not making it here.

In SendNotification(String imagepath), a Notification is set to null, followed by a blank line, then assigned from the NotificationCompat.Builder chain. I'll fold this into a single declaration with the builder result. The builder calls and the PendingIntent setup stay as they are.

The main duplication is in the three response handlers. Each one picks a random photo from the JSON array, reads "id" and "url_m", creates SendNotification.DownloadFile, and calls execute with the URL, the id, and CurrentFolderName. The local DowmloadURl is misspelled, and the qualified class name is noise inside the class's own body. I'll rename it to downloadUrl and execute a new DownloadFile directly without keeping a local for the task. I'm not merging the three handlers into a shared helper in this pass. Their surroundings may differ in ways I'd need to check first, and the goal is a cleanup that is clearly behaviour-neutral. The argument order to execute must stay URL, id, folder, because DownloadFile's background method reads the parameters by position.

One thing to check: the unqualified new DownloadFile() has to resolve the same way the qualified form did. If the handlers are anonymous or lambda listeners inside the service, the inner class name is still in scope. If DownloadFile is a non-static inner class, the enclosing SendNotification instance is still supplied implicitly, just as it was with the qualified creation. Nothing outside this class should need to change, because no public signature changes.

Tests for this should confirm that nothing changed. isTimeWith_in_Interval should return false at 07:59:59 and true at 08:00:00. getDirectoryPaths on a nested temporary directory should return every file path, including those in subdirectories, and the result should be the same list object as pathArray. Each handler should start a download with the URL, id, and current folder name in that order.